When the web view config request fails with a server error (a code of 500 or higher), the offline screen should show the server-error variant. Today it can show the plain offline variant instead, depending on timing. The outcome should not depend on timing.

In the `Resource.Error` branch I call `loadOfflineView`, then emit `WebViewOffline((response.code ?: 0) >= 500)`. The comment there assumes `loadOfflineView` has already queued `WebViewOffline(false)`. Queued does not mean it has run. `loadOfflineView` only starts a new coroutine with `viewModelScope.launch` to emit `false`, and that coroutine can run after the caller's emit. When it does, the `true` that a 5xx error should produce is overwritten with `false`.

`_webViewUIState` exposes `.value`, so it is probably a `MutableStateFlow`. Setting the value directly inside `loadOfflineView` makes the `false` state take effect at once, before the caller's emit. I prefer this to threading the flag through `loadOfflineView`, because the function has other callers that rely on its default `false`. That probably still needs a quick check. I will only adjust the comment's wording to match.

Tests should cover the final state for each case. A 503 error should end in `WebViewOffline(true)`. A 404 and a null code (which counts as 0) should end in `false`. Other fallback paths should still end in `false`.